The account header observer in the settings screen implements an interface and callback whose names say nothing about their purpose. It should use the standard AndroidX lifecycle observer contract, so it reads clearly and plugs into LiveData like the project's other observers.

Today `UserObserver` implements `v<T>` from the package `a0.p` and overrides a single method `a(T)`. Neither name is clear. The body casts the value to `UserResponse`, looks up `btnLogout` through `findViewCached`, and switches the header between signed-in and signed-out, with null meaning no user. Holding a callback type whose name says nothing makes the wiring hard to follow and keeps the class tied to that odd interface rather than `androidx.lifecycle.Observer`.

I'm switching the import to `androidx.lifecycle.Observer`, implementing `Observer<T>`, and renaming the override to `onChanged(T)`. The body stays as it is, so the null-user path doesn't change. The generic parameter and the unchecked cast stay, so I'm not tightening the type to `Observer<UserResponse>` here. The same rename applies to the forgot-password, calendar, navigation, holiday and custom-note observers, and probably to other places that still refer to `v`. Those need a check so nothing is left implementing the old interface. A test should emit a `UserResponse` and then null through LiveData and check that `onChanged` flips the header each time.